The game's block and preview code produces compiler warnings. There is an unused Random object, there are redundant casts on lists that are already typed, and one list is raw and holds untyped numbers. The code should compile cleanly with the same behaviour, so that real warnings stand out.

In PreviewThread's run method, a Random named rnd is created and never used. The comment next to it says this class has no random numbers, since getRandomNumbers fills myIntArray. Later the block is fetched with a (Block) cast, but BlocksList is an ArrayList<Block>, so the cast is redundant. ManageDataForPause has the same cast. In BlockController, NumbersList is a raw List, which is why every read there needs an (int) cast. There is also a pointless (double) cast on TitleSize before it is multiplied by 1.5.

I will drop the unused Random and the redundant casts. I will type NumbersList as List<Integer> instead of keeping the casts, so the compiler checks what goes into the list. The edge case is the == 0 and == ImagenSeleccionada comparisons. These unbox the Integer, so they still compare values, and a null element would throw an exception just as it did with the (int) casts, and the places that add to the list probably need a look. A test should check that the image numbers assigned to blocks and the preview order do not change.